RoundedImageView depends on the app's R class and a declared styleable just to read one corner radius. This ties the widget to project resources. It should work on its own and always clip a fixed 6dp corner, still showing as a circle when the view is small.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedImageView. It reads roundRadius and falls back to 6 times the display density, then recycles the TypedArray. That is the only reason the class imports com.zenritec.mobile.R and TypedArray. If the widget is to stand alone, the styleable lookup has to go. I'd rather fix the radius at 6dp than keep the attribute and try to guard a missing declaration. A guard would keep the coupling without any real need for it. So I compute radius straight from getResources().getDisplayMetrics().density, remove both imports, and reword the class comment so it no longer mentions roundRadius.

The clipping in onDraw should not need any change. It still uses radius, and the circle case for small views should still come from how that method clamps the radius. I'll confirm that while I'm in there. I also need to search the layouts for any app:roundRadius usage, and probably remove the attribute declaration if nothing else uses it. A test should check that radius equals 6 times density across different densities.